The backup token check names its parameters with cryptic abbreviations (ctx, exportDlg), which makes it hard to see what state it toggles. The parameters should have clear, descriptive names so the backup screen code is easier to read and maintain, with no change in behaviour.

Right now checkBackupTokens takes a BackupManager, a Context called ctx, a MutableState called exportDlg, and isExport. If getTokenCount() returns 0, it shows the backup_no_tokens toast. Otherwise it sets isExport to true and then exportDlg to true. The name exportDlg hides what the flag is for. It opens the password prompt before export, so showPasswordDialog says that better, and context is clearer than ctx. Sibling helpers such as exportBackup are getting the same cleanup (pw and cf become password and confirmPassword), so I'm keeping the naming consistent across them.

This is a pure rename. The branch logic, the toast text and duration, and the order of the two state writes stay as they are. The parameters are positional, so callers probably don't need edits, but any call that passes arguments by name must be updated and still needs a look. For a test, I'd pin the zero-token path (a toast appears and neither flag changes) and the non-zero path (both flags become true).